The train search request screen still calls the suggestion presenter and the fragment stack manager through entry points the rest of the app no longer uses. It should refresh suggestions when a dated request is applied, and start its location search task identified by the current stack position, in line with the other screens, so it builds and behaves the same way.

Today the screen calls suggestPresenter.refresh() whenever a request with a date is set, provided a presenter exists. When the train field is non-empty, startSearch builds a LocationSearchTask and passes it the current fragment from getFragmentStackManager().getCurrentFragment() as its last argument. Around the codebase, stack-manager navigation is being consolidated onto fewer calls such as pushFragmentAt and replaceFragment. Location requests elsewhere, such as HomeAddressCallback with LocationRequest2, are handed a stack name along with the screen instance. So I switch this screen to suggestPresenter.update() and to getCurrentTag(), which the task probably now expects in place of a fragment reference.

The guard conditions stay as they are. The presenter null check and the date check still apply, and the empty-train branch still shows the incomplete-input toast. I still need to check that LocationSearchTask's constructor takes the tag and uses it to return results to the right stack entry. A test should pin down that the search started from this screen reports back to it. It should also check that applying a dated request still refreshes the suggestions.